In BorderRingTransformation, the default ring and background colors are written as the bare literal -1. A comment has to explain that this means opaque white. Readers should be able to see the default color directly in the code, without decoding a packed ARGB int. Behaviour must stay the same.

Right now borderColor and backgroundColor both start at -1, and a doc comment says that -1 is the packed ARGB int for opaque white. That value is correct, because 0xFFFFFFFF is -1 as a signed int. Still, the meaning lives only in the comment, and anyone scanning the field has to trust it or work out the arithmetic. Android already ships a named constant for this value, Color.WHITE. It is exactly the same int, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import.

The alternative would be a private constant inside this class. That would just duplicate the framework's own name for the same value. Once the name says white, the comment only needs to say that opaque white is the default for both fields. This matches the wider cleanup that replaces magic numbers with named constants. A test could check that a freshly built transformation still draws a white ring and background. Since the int is identical, this is mostly a guard against future drift.